The deferred actions behind the browse grid still call the paging adapter through cryptic members (`x()` to retry, `v(...)` to attach a load-state listener). Nobody reading or maintaining this grid can tell what these calls do. They should read as the paging operations they are: retry after a failure, and listening to load-state changes.

`DeferredAction` switches on `mode`. Mode 0 and the default branch call `x()` on `gridFragment.getPagingAdapter()`. Mode 3 builds two `PagingCallback`s around a mode-4 `DeferredAction` and hands a `w1.k0_2` wrapping them to the adapter's `v(...)`. The comment in that case already says mode 4 falls through to the default and so calls `x()`. That suggests `x()` is retry and `v` registers a load-state listener. I'll switch these to `retry()` and `addLoadStateListener(...)` on `PagedItemAdapter`. The fragment's `getPagingAdapter()` now returns `PagedItemAdapter` instead of `PagingItemAdapter`, so the calls should line up with that type.

I'm not changing the shape of the switch or the mode-4 fallthrough; only names and the comment text change. `PagedItemAdapter` still needs a look to confirm it really exposes `retry()` and `addLoadStateListener`. It also needs a check that the `w1.k0_2` wrapper is accepted where that listener parameter is expected. A test should pin down that a mode-0 action and the listener-triggered mode-4 path each cause exactly one retry on the fragment's adapter.